Screens built on the base fragment have no way to ask for run-time permissions such as camera or microphone and learn the answer. Fragments that open the camera or record need this, so the request and the granted or denied result should be as easy to get as from the base activity.

Today BaseFragment registers and unregisters with EventUtil and holds the host in mActivity. It has nothing for permissions. The base activity is gaining a requestPermission that hands off to PermissionUtil. That utility calls back at once when everything is already granted. Otherwise it parks the callback in a table keyed by request code, and the activity's onRequestPermissionsResult passes the system's answer back to it. I'll give the fragment the same method, delegating with mActivity.

I'm choosing not to use the fragment's own requestPermissions. That route would send the result to the fragment's onRequestPermissionsResult and need a second forwarding override. Asking through the host keeps a single override feeding the shared table.

There are caveats. The fragment must be attached, because mActivity can't be null. Its host also has to forward results, which BaseFragmentActivity does, while other hosts probably don't and would leave the callback pending. A request code reused while an earlier request with that code is still pending replaces the older callback. A test should cover three things: the already-granted case calls back immediately, a denial or an empty result reports denied, and a fragment's request reaches its callback through the activity.